The Sobot chat styling in initSobotUIConfig sets several colours from raw integers such as 2131099677. Activities and adapters elsewhere in the app do the same for their layouts and colours. These numbers break silently whenever resource IDs shift between builds, and nobody can tell which colour is meant. The colours should be named resource references, so the chat keeps its intended look and the code explains itself.

At present initSobotUIConfig in com.obredex.util sets the title background and the left and right chat text and link colours to bare ints. It uses 2131099677 for the title, 2131099686 for text on both sides and 2131099687 for links on both sides. The surrounding white values already use com.just.agentweb.R.color.white, so only these literals are fragile. Generated IDs are not stable across builds or resource changes, so a hardcoded value can quietly point at a different colour or at nothing.

I'll import com.obredex.R and use R.color.colorAccent for the title background, which is the same ID other screens already map to colorAccent. For text and links I'll use R.color.sobot_chat_text and R.color.sobot_chat_link, keeping the left and right pairing identical to today. Those two names need to exist as colour resources; if they don't, I'll define them with the intended values, which still need a look. The agentweb white references I'll leave alone. The other activities and adapters with literal layout, style, mipmap and colour IDs get the same treatment. A check should confirm that the Sobot fields resolve to the named resources and that the project compiles with no numeric resource literals left.